The rename dialog used by the media fragments' context menus lives in the top-level app package under a generic name, apart from the other file-browser dialogs. It should be grouped with the file-browser dialogs and named as a file-specific rename. Rename behaviour must not change.

Right now MusicListFragment imports RenameDialog from the top-level btfiletransfer package. In its context-menu handler, case 4 builds the dialog with the fragment, info.position, the fileItem, the file's parent directory and rootEnabled, and shows it. The other file-browser dialogs, ShareFilesOptionsDialog for example, already live in the filebrowser package. So the rename dialog is the odd one out, and its plain name hides that it works on files.

The fix is a move and rename only. In this fragment I change the import and the declared type to FileRenameDialog from the filebrowser package. The constructor arguments and the buildDialog().show() call stay as they are. That only holds if the moved class keeps the same constructor signature, which I still need to confirm.

Every other fragment that uses the old class needs the same edit, or the build breaks: the music grid, the video and zip fragments in both their list and grid forms, the docs and apk lists, and the photo grid. A compile check catches anything I miss. Beyond that, a manual rename from the music list should still update the row at the clicked position.